When the map is panned or zoomed while a request for map objects is still in flight, the returned objects get paired with the bounds of wherever the camera is by the time the answer arrives, not the area they were requested for. Clustering and visibility can then be computed against the wrong region. The stored bounds should describe the position each response was actually fetched for.

Today the chain concatMaps each MapPositionInfo into fetchMapObjects, which runs on Schedulers.io(). Only the RestResponse comes out the other end, observed on the main thread. In the subscriber, once response.data is non-null, the code calls mapController.getMapPositionInfo() and takes mapBounds from that position's visible region. The existing comment states this on purpose: bounds come from the camera as it is now. Because the fetch is asynchronous, the camera may have moved by then. mapBounds ends up describing a different area than the MapSimpleObjectsResponse, so whatever later uses mapBounds alongside the objects works against mismatched data.

The fix is to carry the request's info through the stream. Inside the concatMap, after onErrorReturn and subscribeOn, I map each response into a kotlin.Pair of (info, response). The subscriber takes getFirst() for the position and getSecond() for the response. I keep the pairing inside the concatMap so info is still in scope, and this avoids storing a "last requested position" field that could race with later requests. requestPending is still cleared first, before the null checks. For the error case, the pair is built after onErrorReturn(EmptyRestResponseOnError.INSTANCE), so whatever that fallback yields is still paired with its info. The comment needs rewording to match the new behaviour. A test should move the camera between issuing the request and delivering the response, then assert that mapBounds equals the requested position's latLngBounds.